The "see all collections" screen no longer fits the shared code it relies on. The popup choice menu, the download queue, the content adapter, the app dialogs, the progress helper, the data store and the AppMsg styles now use different package paths and names. The category and content list screens have already moved to the new popup menu package and the new adapter naming. This activity should build and behave like those screens: the same buy and install flow, the same messages, and the same download handling. Then the screens stop drifting apart.

This activity still calls the older surface of its collaborators. It imports ActionListDialog, OnChoiceSelectedListener and ChoiceItem from a compat popup package. It starts its DownloadManager with start(). It tags the ContentAdapter with setStoreType("apps"). Its progress spinners come from DialogHelper.showProgress. Its install-permission prompt is AppDialogs.showInstallDialog and its file-exists prompt is showExistsDialog. It reports a "home" install through dataStore.reportInstall, shows alerts with AppMsg.d, and points download requests at a folder through setCategory. The sibling fragments already import from com.selraro.android.lib.newpopupmenu and call adapter.setStore(...). ContentListFragment and CategoryListFragment now call setStore, and CategoryListFragment now starts its DownloadManager with initialize(), so this screen is one that has fallen behind.

I want to update the call sites rather than add alias methods or a bridging popup package. Shims would keep two names for each operation alive, and the other screens have already taken the new names. The popup menu becomes a plain import swap. The listener interface keeps its name under the new package, so the onChoiceSelected wiring stays as it is. The rest are one-for-one renames: initialize, setStore, showPermissionDialog, showProgressDialog, scheduleTaskAsync, AppMsg.STYLE_ALERT, setDestinationDirectory and showFileExistsDialog. The arguments stay the same in each case. The permission dialog still gets the attach-application flag, the permission list and the avatar. The progress dialog still uses R.string.loading. The home report still passes the rooted flag and "direct".

One spot needs more than a rename. At the end of the media event handler, every event, including one with a null title, calls checkSpace(event.getSize()). The queue's counterpart for that slot is removeDownload, and it takes the same size argument. I'll switch to it and rewrite the comment to say the download leaves the queue on every media event. The call must stay outside the title check, so null-title events still reach it. Before relying on that, I still need to check in the download package that removeDownload really does what its name says with that value.

The other edge cases I want to keep as they are. In buyItem, the owned branch (getBought() == 1) only creates a progress dialog when progressDialog is null, so a second spinner never stacks over the first. The green-before-purple price comment and its branches are untouched. setDownloadDestination must still lowercase appsDownloadPath with Locale.US for the directory. It must also build the destination URI from the unlowered path plus AppUtils.getFileName(link). The extra-file request further down does the same lowercasing.

Other callers of the old names probably exist among the files not touched here. I'll search for start(), checkSpace, setCategory, setStoreType, showProgress and the old AppMsg constant across the project before I call this done. Compilation will catch anything I miss.

For tests, the first bar is that the activity compiles against the current library and helpers. Beyond that, I'd pin down a few things. A media event with a null title still reaches the queue with event.getSize(). An "exist" title opens the file-exists dialog for "apps". Any other non-null title shows an alert-styled AppMsg. The destination directory and URI keep the exact casing rules above. A home install event schedules the task with "home", the token, the event name, the timestamp, the rooted flag and "direct".